The "my short videos" list fragment still depends on the in-house pull-to-refresh package, its listener interface and the old fast-double-click helper. Sibling screens such as the discovery short-video grid, the chat list and the PK blacklist are being moved to the shared third-party SmartRefresh library and the common click-guard utility. This fragment should do the same, so the project stops carrying two refresh stacks. Pull-to-refresh, load-more and the protection against rapid repeat taps must keep working exactly as users experience them today.

Today MyVideoFragment imports SmartRefreshLayout from the in-house lib.smartrefresh package. It implements RefreshListenerBase from the refresh package, with a RefreshLayout type from refreshcore. The sibling fragments import RefreshLayout from refreshapi instead, so this fragment is already a slight outlier. Both onClick and onItemClickListner return early when AppUtil.isFastDoubleClick() is true. The other fragments in this effort swap in com.scwang.smart.refresh.layout's SmartRefreshLayout, its api.RefreshLayout and OnRefreshLoadMoreListener, and call CommonUtils2.isFastDoubleClick(). I want this file to match them, not keep a bridge to the old package.

I could wrap the old listener behind an adapter, but that keeps the legacy package alive, and the siblings implement OnRefreshLoadMoreListener directly. So I implement that interface in place of RefreshListenerBase. Because the new RefreshLayout keeps the same simple name, the existing onRefresh and onLoadMore overrides will probably bind to the new parameter type once the imports change. I still need to check that their names and signatures match the interface, and that any calls on the layout exist in the scwang API. Examples are finishing refresh, finishing load-more and toggling no-more-data. The field type and the cast from findViewById must match whatever view class the fragment's layout XML declares. That XML probably needs the scwang tag too, and it still needs a look. The click-guard swap is mechanical. Both early returns keep the same condition and only the helper class changes.

A test should confirm three things. A pull-down triggers a first-page reload. Scrolling to the end triggers the next page and stops once loading is finished. Two taps in quick succession on a list item or a clickable view open only one screen.